On the user detail screen, tapping the profile picture of a user whose record cannot be fetched (for example, an unknown id) should do nothing: no crash and no image viewer opening on missing data. Today that behaviour is unguarded and untested, so it can break unnoticed.

UserDetailActivity is started through UserDetailActivity.instance(host, id). When the id matches no user, the screen still builds, but the click handler on profile_image probably reads the avatar from a user object that was never loaded. That likely means a null dereference, or a viewer launched with an empty extra. I still need to check the fetch path and the click listener to see exactly where the missing user surfaces. The fix belongs in the click handler: it should return early when there is no fetched user or no avatar. Hiding or disabling the view is the other option, but it depends on when the load finishes, so I prefer the guard.

The test should start the activity for the id "nobody" and set it up in Robolectric. It then clicks profile_image and idles the main looper so any posted work runs. Finally, it asserts with assertNull that the page started no activity.